The meditation listing screen no longer builds against the rest of the project. Its image and placeholder helpers have moved to the shared app utility package. The meditation listing view contract now uses different callback names for errors, the meditation list and categories. The shared-preferences class is now read and written through properties rather than getter and setter calls. The listing adapter also needs resolving from its home package. The screen should compile against these current APIs and behave exactly as before: the same caching window, the same cached-versus-network decisions, and the same "Meditation List Viewed" analytics event.

MediationListingActivity implements MeditationListingView. It overrides two `showError` overloads, one taking a string resource id and one taking an ErrorResponse, plus `showMeditation` and an empty `showMeditationDetails`. `loadMeditations` drives a simple cache. A zero `getMeditationListingTimeStamp()` means nothing has been fetched yet, so it calls the presenter and stores the current time straight away. Otherwise it turns the elapsed milliseconds into seconds and compares them against `getRefreshTime()` with `>=`. Inside the window it reads the stored response for `categoryId` through `getDetails` and shows it locally. If nothing is stored for that category, it resets the timestamp and goes to the network.

The break comes from its neighbours moving. `getDefaultPlaceholderResId`, `getPlaceholderResId` and `loadImage` now live under `app.util`, the same package the new HomeScreenActivity imports them from, so the old `co.prirovex.mobile.util` imports no longer resolve. The view interfaces have also dropped the overloaded `showError` pair in favour of distinct names. ToolDetailsActivity now overrides `showErrorResponse`, and the meditation listing contract names its callbacks `showErrorMessage`, `showErrorResponse`, `showMeditationList` and `showCategories`. Kotlin `override` has to match the interface exactly, so I rename the overrides rather than keep aliases. An extra non-override method would not satisfy the contract and would leave it unimplemented.

For MySharedPref I switch to property syntax: `meditationListingTimeStamp`, `refreshTime` and `userId`. If the class is Kotlin with real properties, the old `get…`/`set…` calls no longer exist. If it is Java with matching getter and setter pairs, Kotlin's synthetic property access compiles to the same calls. Either way the meaning is unchanged, and each assignment still stores `System.currentTimeMillis()` at the same points as before. `getDetails(categoryId)` keeps its call form. It takes an argument, so it is not a property and I leave it alone.

MeditationListAdapter needs an explicit import from `app.injection.home.meditationlisting`. It is probably no longer in a package this file sees implicitly, and I should check that its constructor still fits how the activity builds it. The cache branch inside `loadMeditations` calls the list callback directly, so that internal call has to follow the rename to `showMeditationList`. Otherwise it would point at a method that no longer exists.

I keep the rest of the behaviour as it is. `showErrorMessage` still routes through `showSuccessToast`, and `showErrorResponse` still uses `showErrorsAsToast`. The new `showCategories` stays empty. The single shared timestamp still means a fetch for one category resets the window for every other, as the existing comments describe. The analytics payload keeps the `user_id`, `category_id` and `category_title` keys, with only the source of `user_id` changing to the property. Other MySharedPref call sites elsewhere in this file, if any, probably need the same property conversion. I should also confirm that the layout-synthetic references such as `clInternet` and `tvTitle` still resolve.

A test should cover every cache branch. A zero timestamp triggers the presenter and stores a non-zero time. An elapsed time at or beyond `refreshTime` fetches again and updates the timestamp. An elapsed time inside the window, with a stored response for the category, renders it without calling the presenter. Inside the window with no stored response, it fetches and resets the timestamp. A view-contract test should check that presenter error paths reach `showErrorMessage` and `showErrorResponse`, and that the list-viewed event carries the user id read from preferences.